The card board screen refers to libGDX types and helpers through short, unclear names such as `com.badlogic.gdx.b.b_2`, `scene2d.b.e`, `scene2d.a.a_2.a(...)` and the colour field `M`. These do not match the public libGDX API the rest of the project is moving to, so the screen is hard to read, hard to review and out of step with the sibling board UIs. It should use the ordinary libGDX names for sounds, drawables, listeners, groups, stages, colours and scene2d actions. Every fade, delay, visibility toggle and scale tween must behave exactly as it does today.

Today the screen uses opaque identifiers for nearly every libGDX type it touches. The icon and overlay sound assets are typed as `AssetDescriptor<com.badlogic.gdx.b.b_2>`. The atlas region, shader and drawables use `g2d.n.a_2`, `glutils.q` and `scene2d.b.i`. Click handling subclasses `scene2d.b.e` and receives a `scene2d.f` event. The stage is a `scene2d.h`, and every animation is built from overloads of `scene2d.a.a_2`, which you can only tell apart by their argument lists. Nothing here is broken at runtime. The problem is readability and consistency: the other board UIs in the project are getting the same treatment, and this screen should read the same way they do.

The fix is a name-for-name substitution with no change to behaviour. I mostly read the type mapping off the usages. A `TextureRegionDrawable` is constructed from the atlas parameter, so that parameter is an `AtlasRegion`. The click callbacks take `(InputEvent, float, float)`, which matches `ClickListener.clicked`. The cast pair passed to `getStage().a(...)` becomes `EventListener` and `Actor`. The anonymous group added to root is a `Group`. The sibling files use the same mapping for the sound, shader, drawable and atlas types, which confirms it.

The action overloads need more care, because one short name stands for several different methods.
- `a_2.a(float, Interpolation)` is applied to cards that are going away and in the fade-out sequence, so it is `Actions.fadeOut`.
- `a_2.b(float, Interpolation)` brings the overlay and a counted card back, so it is `fadeIn`.
- `a_2.a(d)` with a single float is `delay`.
- `a_2.a(true/false)` is `visible`.
- The three-argument and two-argument `a_2.a` calls that wrap other actions are `sequence`.
- `a_2.d(x, y, 0.5f, null)` on timeline track 8 is `scaleTo`.

The colour field `M` that is zeroed before the fade-in is the alpha channel, `a`. I keep every duration and interpolation exactly as it is: 0.4f with `fade`, 0.4f with `pow2Out`, 0.5f for the scale, and the 0.5f delay when `stateHandler.isEnabled()`.

I considered adding imports and using short names, as the sibling `SnakeLaddersUI` already does for `Actions`. For this file I keep fully qualified names so each change stays a one-for-one swap and does not risk clashing with existing imports. Tidying that up can come later.

Some references stay as they are. The stage method `a(...)` used to kill the move tracker keeps its current name, and so does the `event.f` check in the background click handler. I only change what I can map with confidence. Those two still need a look to find their proper API names. The `scales` table and the guard against indexing past it are untouched.

Other parts must agree with the new signature. Every caller that constructs `CardBoardScreen` has to pass `AssetDescriptor<Sound>`, `AtlasRegion`, `ShaderProgram` and `Drawable` arguments. The `ShadowLayer`, `SeatWidget` and `ShaderLabel` signatures probably already use these types, but that still needs checking.

For verification, the file must compile against the real libGDX types, which shows each call matches a real signature but cannot tell `fadeIn` from `fadeOut`, since they share one. A behavioural test should confirm three things:
- Card fade-out still happens when the screen resets.
- The overlay, if hidden, starts fully transparent, waits 0.5s only when the state handler is enabled, then becomes visible and fades in over 0.4s, and on hide fades out before becoming invisible.
- A card's scale tween targets `scales[qty]` over 0.5s.